The sync DAO implementations often store a query result in a local variable, such as list, result, count or lastUpdateTime, and then return it on the next line. One getter even wraps the value in a no-op null ternary. This noise hides what the methods do and trips static-analysis warnings. Each such method should return the query result directly, with behaviour unchanged.

In ResourceSyncDaoImpl, four query methods build SQL and arguments, call basicSyncCommonDao.selectList into a local List<SyncResource> named list, and then return list. One of them passes a page argument as well. The local is written once and read once, so it adds nothing. The same pattern shows up across the other sync DAOs with selectOne and selectList. DeviceSyncDaoImpl also has "null != device ? device : null", which returns exactly what selectOne gave it.

The fix is to return the selectList or selectOne call directly in each place. I'm keeping the SQL building, the args arrays and the ORDER BY suffix exactly as they are, and only dropping the temporary. I considered annotating or otherwise keeping the locals for debugging, but a breakpoint on the return works just as well. Nulls pass through the same way as before, so callers that check for null, like the MAX(update_time) getters on empty tables, are unaffected. There is no behaviour to pin down with a new test. The existing DAO tests, if there are any, should still pass unchanged.